The contacts screen has fallen behind the rest of the app. When loading contacts fails, the error view's button starts a Facebook login instead of simply trying the load again. A visitor without an account also has no clear way to reach the app's sign-in screen from there. The screen should also build against the shared view-binding, state-view and text-matching helpers that the other contact screens now use, and against the current empty layout. The goal is that a failed load can be retried in one tap and that visitors are sent to the log-in tab.

Today the fragment gets its binding from fragmentViewBinding and its state-view extensions from the state package. The add button in the empty view is wired through emptyBinding.listItemAdd. It observes viewModel.uiState directly as LiveData, passed through distinctUntilChanged. The error view's button gets a FacebookLoginClickListener(this, 2). The search filters call StringMatcher.compareWithoutAccentsAndLowerCase on contact and group names. Neighbouring code has already moved on. GroupFragment imports viewbinding.viewBinding, and ContactsStateHandler takes its showContent, showEmpty and withErrorView helpers from app.ui.state. So this screen is the one still pointing at the old names.

uiState is no longer LiveData; it is probably a flow now. I will convert it with asLiveData() and keep distinctUntilChanged and the viewLifecycleOwner observer. That way duplicate states are still dropped and updates still stop when the view is destroyed. The empty layout's button is now called fab, so the shared ContactsAddClickListener goes on that. The filters switch to StringMatcher.matchesIgnoringAccents. Both filters still start from the full contacts and groups lists, so widening a query still brings back items that an earlier query hid.

The error button is the real behaviour change. A Facebook login is the wrong answer to a failed load, so the button should just call viewModel.loadContacts(). For visitors I am adding a small public method that navigates to R.id.authentication_fragment through findNavController(). The log-in tab is the single place that handles signing in, which is better than keeping a Facebook-specific listener here. ContactsStateHandler already imports UnauthorizedForVisitorException, so that is probably where the call will come from. I still need to confirm it actually calls it. I also need to confirm that the authentication destination can be reached from this fragment's nav graph, because navigate throws otherwise. And the fragment must sit inside a NavHost for findNavController to work.

Edge cases: a retry sends the state back through Loading, and the handler shows the swipe spinner only for Loading, so repeated taps should look sane. The empty and list add buttons must keep sharing one listener. Tests should cover four things: the error button triggers loadContacts and no login flow; the empty view's fab opens the add flow; an accented query still matches and a widened query restores items; and a visitor-unauthorized result navigates to the authentication destination.